Packs opened from a document picker fail when the picker only grants read access. Whoever shared the file gave us permission to read it, but the app asks for more than that, the provider refuses, and the pack never loads. Many document providers grant read-only access, so users can't open their own packs this way. The app only ever reads a pack, so a read-only grant should be enough. An .lrp pack or SGF files offered through a read-only content URI should open and show their problems, just as they do from a file URI.

When FolderPack opens an SGF file it calls openFileDescriptor on the content resolver with mode "rw". Then it wraps only the descriptor in a FileInputStream and reads the games from it. Nothing is written back. Asking for write access is therefore needless, and it is the cause of the failure. A provider that hands out read-only documents throws FileNotFoundException for any mode other than "r", so the open fails before any parsing starts.

The direct fix is to ask for "r", which matches what the code does with the descriptor. I could instead catch the failure and retry in read mode. That would keep a pointless first attempt and hide the real requirement, so I prefer the plain change. The .lrp loading path probably opens its URI in a similar way, so it still needs a look for any open mode other than "r". The test I'm writing opens an .lrp pack, so that path has to read under a read-only grant as well.

For the test, I'll add a small ContentProvider inside PackBrowserTest that serves files from the cache folder. Its openFile throws FileNotFoundException unless the mode is exactly "r", which copies a strict document provider. I'll register it with Robolectric.setupContentProvider under a test authority. Then I reuse the same ACTION_VIEW intent, point its data at a content URI ending in hand.lrp, build CalvidorBoardActivity, idle, and assert that the problem cursor has a next problem. The provider resolves the file by the URI's last path segment inside the cache dir. I need to check that the lrpFile helper really writes a file named hand.lrp there, or the provider will throw for a missing file instead of exercising the mode check.

Edge cases: the other provider methods can be no-ops that return true, null or 0, since only openFile is used. Any future code that does need to write back to a pack would have to get write access separately, not by widening this open. Plain file URIs keep working because "r" is a subset of what they allowed before.